Several spots in the message reader cast fields to the type they already have, such as `input.status` and `context.status` cast to `Status`. The casts add noise and make the status checks harder to read. They should be dropped without changing behavior.

In `MessageReader`, the header-delivery branch checks `(Status) input.status == null`, and `readMessages` assigns `(Status) this.context.status` to a `Status` local. The cast is probably redundant because those fields are probably declared as `Status` already. I still need to confirm the field type before removing it, because if it were `Object` the assignment would stop compiling. A null comparison behaves the same with or without the cast, so the failure-status gate on header delivery keeps its meaning. I am deliberately leaving the `(CallImpl)`, `(MessageProducer)` and `(Helper)` casts alone, since those fields may really be typed more loosely.

The same kind of cleanup applies in other files, for example the dispatcher cast in the ktor context and the dialog, popup and update-manager casts in `MainActivity`. Imports that become unused there should go as well. No test should need to change. Compiling and running the existing message-reading paths, with and without a recorded status, is enough to pin down that behavior is unchanged.